On the Setting screen, tapping a row runs the wrong action. The temperature unit row opens the nickname handling, and the nickname row runs the mail notification handling. The mail notification row behaves like the auto-login item, and the support address row runs the temperature handling. Each row should run its own action, and the support address row should still open its own screen. Also, when fresh initialization data arrives, the rows become usable again but still show the old values. The screen should show the refreshed data.

In the setup code the click listeners are shifted by one row. temperatureRow gets SettingNickNameListener, nicknameRow gets MailNotificationClickListener, mailNotificationRow gets AutoLoginClickListener, and supportAddressRow gets TemperatureClickListener. The fix is to give each row its matching listener. The temperature row keeps its guard, so it is only wired when the placeholder text is not "_EV_". autoLoginToggle already has AutoLoginCheckListener, so the mail row should not also carry an auto-login click listener. For the support address row I drop the programmatic listener and leave a comment that the layout handles it through android:onClick="onClickSupportAdress". I still need to confirm that the layout declares this and that a matching public method exists on the activity; otherwise the row will do nothing.

onUpdateInitializationData currently only calls changeState(SettingUpdateState.INITIAL). That re-enables the rows but does not redraw what they show. I want to call wakeUpConfigScreen right after the state change. That method probably fills the displayed values from the current data, but I should check that it is safe to run more than once and does not register listeners or start requests again. changeState moves from private to package-private, probably so the separate listener classes in the same package can drive state transitions.

A test should tap each row and check that the intended listener or handler runs. It should also check that the temperature row has no listener in the "_EV_" case. Finally, it should deliver initialization data and check two things: the state is INITIAL and the displayed values match the new data.